The item binders, list adapters and fragments depend on click-listener and adapter-delegate classes from several separate library packages. Those packages disagree on names: the click callback is onViewClick in one and onClick in another, and the binder hooks are called bind and create. The slider row binder should compile against the project's single shared click listener and adapter-delegate contract, using the same names as every other binder.

Right now SliderItemBinder imports ClickListener from lib.base.ui.listener and overrides its onViewClick callback. It implements the binder hooks as bind(holder, item) and create(context, root). The codebase is moving to one click listener, cache.ClickListener, whose callback is onClicked. Binders are also meant to follow a delegate contract whose abstract methods are createViewHolder and bindViewHolder, with getItemId returning NO_ID by default. Once the base types change, the old override names stop overriding anything. The @Override annotations will then fail to compile, so the names have to change here in lockstep.

The fix is to switch the import to cache.ClickListener and rename the three methods. The bodies stay as they are: the title, subtitle and seek bar wiring, the actionListener null check, and the holder.getPosition() call. I am not going to swap in getAdapterPosition or a lambda. That would change behavior inside what is a rename, although the newer option binder does both. ItemBinder itself probably needs checking, to confirm it now declares createViewHolder and bindViewHolder and exposes actionListener. The same check applies to every other subclass. A test should bind a slider item, tap the row, and confirm that onItemAction receives the item and position.